Tapping a notification in the bell's list only opens its thread when the hosting activity happens to know how to open threads. In any other host the tap marks the notification read and then nothing happens. Tapping should always open the thread, jumping to the comment when relevant, inside the same tab as the notifications screen, whatever activity hosts it.

Right now NotificationsController extends BaseController and declares its own Host interface. On a tap it calls markAsRead and works out a comment id: the notification's contentId, kept only when the contentType is COMMENT or REPLY. It then casts the activity to Host and calls openThread. If the activity doesn't implement Host, the safe cast gives null and the tap does nothing. The screen is relying on its activity for navigation, when navigation within a tab is really the tab's job.

I'll make the controller extend BaseTabController and route the call through its coordinator's openThread, passing the same threadId and commentId. Then the nested Host interface and the BaseController import can go. The coordinator is nullable, so a controller not yet attached to a tab still does nothing quietly, which matches today's null-safe behaviour. I still need to check that the coordinator's openThread takes a thread id and a nullable comment id, and whether any activity implements NotificationsController.Host and needs that cleaned up. A test should pin down three things: a tap calls markAsRead, it opens the thread with the comment id only for COMMENT or REPLY, and nothing opens when threadId is null.